The check that decides whether a number string ends in exponent form, as in "1.0E7" or "1.0E-7", is written out six times: once in each of the three string-to-double overloads of the double-precision converter and again in the three string-to-float overloads of the float converter. The copies differ only in how they read a character. Any fix or change to the rule would have to be made six times, and the copies could drift apart. I want the rule to live in one place that all six conversions share, with exactly the same parsing results as today.

Each overload in the double-precision class first trims the input. Then it walks back from the last index while it sees digits, stopping at the lower bound. If it has moved at least one place and lands on '-' or '+', it steps back once more. If the position it reaches is strictly above the lower bound, strictly below the last index, and holds 'E' or 'e', that position splits the text into mantissa and exponent. Each part is converted on its own, and the result is the mantissa scaled by ten to the exponent. Two overloads read characters with charAt, and the char-array overload indexes the array directly. The float class repeats the same three checks with its own names: offsetInOut[0] as the lower bound and i as the last index.

This is pure duplication. Nothing is wrong with the arithmetic, but six copies of one boundary rule are easy to get out of step. I'll pull the detection into a single static method on the double class. It takes a CharSequence, the lower bound and the last index, and returns the index of the exponent marker, or -1 when there is none. CharSequence covers String and StringBuilder directly. For the char-array overloads I'll pass CharBuffer.wrap of the array rather than write a second char[] version of the method. A freshly wrapped buffer has position zero, so charAt(k) reads array element k, and the absolute indices the callers use stay valid. Making a String copy of the array would work too, but it copies the whole thing on every call. The wrap is a cheap view.

The method stays package-private rather than public, since it is an internal parsing detail. The float class calls it as DataType_DoublePre6.indexOfExponent, so that only compiles if both classes share a package. That is probably the case, but I'll confirm it. Everything after detection stays in each caller as before: the two recursive conversions, the sign test on the exponent in the double path, and the float path's cast of mantissa times Math.pow. Only the "find the E" step moves.

The -1 sentinel is unambiguous because a real hit must be strictly greater than the lower bound, so it is never negative when the lower bound is non-negative. I'll keep every comparison exactly as it is, because the edge cases depend on them. An 'E' at the lower bound, as in "E7", is rejected. A trailing 'E', as in "1.0E", is rejected by the strictly-below-last test. In "1.0E-" the sign sits at the last index, so the sign step doesn't fire and the method sees '-', not 'E', and returns -1. A string of only digits runs down to the lower bound, finds a digit there and returns -1. All of these must give the same answer as today.

No other callers need to change. The six call sites simply swap their inline blocks for the call plus an index >= 0 test. The existing comment about exponent form stays above the first double call site, and the new method gets a short doc comment describing its return value.

Tests should pin down the method directly: "1.0E7", "1.0e-7" and "1.0E+7" return the marker index, while "E7", "1.0E", "1.0E-", "123" and plain "1.5" return -1. The test should also use a non-zero lower bound and a last index short of the string's end, with an 'E' just outside the range, to check that the bounds are respected. Finally, I'd run each double and float overload, including the char[] ones, on the same exponent inputs and check the values are unchanged. That confirms the CharBuffer view indexes correctly.